Several GUI-driven machine tests each carry their own private helper that walks the open container's slot list and finds the `SlotInvSlot` belonging to a given `InvSlot` and index. The helpers are nearly identical but differ in signature: some take the tile, some the `InvSlot`, some the game, and one ignores the index. Every new test copies the loop again. Tests that put items into a machine through its screen should share one lookup for "the container slot for this inventory section at this index", so they stay consistent and short.

Right now the infusion-matrix test has its own `inputSlot(container, tile, index)`. It loops over `container.field_75151_b` and returns the first `SlotInvSlot` whose `invSlot` is `tile.getInputSlots()` and whose `index` matches. If none matches it throws an `AssertionError`. The vat and macerator tests carry the same loop. The vat one takes the vat tile and the macerator one takes a raw `InvSlot`. The molecular transformer test has a `slot(game, invSlot, index)` variant that reads the container from `game.player.field_71070_bA`. The machine-upgrades test has a `slotOf(game, invSlot)` that ignores the index and returns the first match. That is five copies of one idea, tied to different parameter types.

The need is simply a shared helper. The logic never depends on the tile type, only on the `InvSlot` reference. So the natural signature is the macerator's: a `Container`, an `InvSlot`, and an index. I'll put a static `slot` in a test-side `ScreenSlots` class in the root test package and import it statically. I'm not keeping the tile-typed overloads. A tile argument would need an overload per machine or a common interface just to reach the input slots. Passing `tile.getInputSlots()` or `tile.inputSlots` at the call site is barely longer and works for upgrade slots too, which the molecular test needs. I'm also not taking `Launch.Game`. Passing the container keeps the helper free of the game harness, and the vat, macerator and infusion-matrix tests already hold the container in a local.

In this file, each `inputSlot(container, tile, i)` becomes `slot(container, tile.getInputSlots(), i)`. The indices stay the same: 0, 3, 9 and 12 for the diamond-and-redstone ring, and 0, 1, 2 for the bone and sticks. The private helper goes. So do the `SlotInvSlot` and `Slot` imports, which only it used. The `Container` import stays because the test still holds the container.

The molecular transformer call sites change to pass `game.player.field_71070_bA`. That test still imports `SlotInvSlot`, probably for other use, so I'll check its import list before dropping it. The upgrades test's `slotOf` has no index. Those calls become index 0, which for a single-slot `InvSlot` is the same slot the first match would have returned. If any caller relied on first-match against a multi-slot section, index 0 is still the first by order only if the container registers slots in index order. I'll confirm when converting the remaining callers.

Edge cases are the same as before. The match is by identity on `invSlot`, so two sections with equal contents don't collide. A missing slot should still fail loudly with an `AssertionError` that names the index, so a test fails at the lookup rather than with a null pointer later. I'll keep that message informative, including the `InvSlot` as the molecular variant did.

No behaviour under test changes. These tests should still pass unchanged: no output and 40 ordo stored while a component is missing, then 16 drawn leaving 24 once the second redstone lands, then the bone-and-sticks case with 4 ordo. That confirms the shared lookup resolves exactly the slots the old private loops did.